Fragments built on BaseFragment quietly ignore any view model class handed to them: setViewModelType stores the value, but getViewModelType always returns the default class. A subclass view model can never be injected, for example in tests. The type given should be the type used.

ChatFragment keeps a private viewModelType field, and setViewModelType writes to it. But getViewModelType returns FeatureViewModel::class.java directly and never reads the field. Its own doc comment admits this. GroupDetailFragment and GroupSearchResultsFragment repeat the same pattern with GroupsViewModel. Each of these fragments carries a separate setter and getter pair around a field, and it is easy for the two to drift apart, as they have here. I could fix each getter to return the field. Instead I want BaseFragment to declare viewModelType as an abstract property and have each fragment override it as a var with its default. The getter then cannot disagree with the setter, and the boilerplate goes away.

BaseFragment itself has to change to declare the property. Every other subclass needs to move to the override, and the new MyGroupsFragment should use it from the start; I still need to check any Java callers of setViewModelType or getViewModelType. A test should pin down that once a subclass type is assigned, that same type is what BaseFragment uses to obtain the view model.